After a daily sign-in, the success dialog's score field shows the full phrase "+15壹豆" instead of only the points earned. The field should hold just the number (for example "15"), because the surrounding dialog is probably meant to supply the "+" and unit, so the whole phrase likely appears twice on screen. The SMS-code password test also shares a phone number with other tests. The one-minute resend limit then depends on test order. That test should use a number nothing else sends a code to.

Today the sign-in flow puts a preformatted string into the dialog's tv_sign_score view, and the rules test asserts "+15壹豆". The dialog layout probably already wraps that view with a "+" and the 壹豆 unit, so the user probably sees the decoration doubled. I want to check the dialog layout before touching anything. The fix belongs where the dialog text is set: pass the raw earned amount as plain text. I don't want to strip characters in the view, or adjust the layout to drop its own labels, since the layout is shared presentation. The balance in tv_sumScore stays as it is; the test still expects "112.00" before signing and "127.00" after.

In smsCodeMustMatchAndIsUsedOnce, the last step taps tv_get_code and expects the same code back, because a new code is only issued after a minute. That only holds if no earlier test in the run touched the same number inside that minute. User u3 with 13800000003 is probably also used elsewhere, so whether the assertion holds depends on test order. I'll switch to u1, 13800000001, with password "zhang123". A short comment will record that no other test sends a code to that number within the minute. Every credential in the test changes to match, including the new password "zhang#2025x" checked through Store.str.

The test should pin down three things: a wrong code gives the "验证码错误" toast, the right code stores the new password, and a second request within the minute returns the unchanged code. For the sign-in dialog, the test should check that tv_sign_score reads exactly "15".